On the worker sign-in screen, each location request starts a fresh location client, but the older ones never stop, so stale clients keep producing fixes and extra sign records. The background location service has the same buildup and keeps toasting after it stops. When a fix has no address, the reverse-geocoded address should fill in, and a failed geocode should leave the screen as it is rather than crash. A failed home-page load also leaves the loading dialog spinning. Only the latest client should locate, and everything should stop when its owner goes away.

In the fragment, `mlocationClient` is a static field marked `@SuppressLint("StaticFieldLeak")`, and `startLoacation` overwrites it with a new `AMapLocationClient` without touching the old one. The replaced client keeps running and its fixes still reach the fragment's listener, so a stale client can post sign records. `LocationSvc.startLoacation` does the same. I'll make the fragment's client an instance field, destroy any existing client before creating a new one, and destroy it in `onDestroy` before calling `super`. The service gets the same guard in `startLoacation` and an `onDestroy` override. I'm not keeping one client and reconfiguring it, because the existing flow expects a fresh client and option on each call. Tearing the old one down fixes the leak with the least change.

The `GeocodeSearch` field is built with `getActivity()` during field initialisation, before the fragment is attached, so it probably gets a null context and reverse geocoding can't fill in the address. `App.mContext`, which the location client already uses, avoids that. In `onRegeocodeSearched` the code reads `result.getRegeocodeAddress()` without checking `rCode`, so a failed search can throw. I'll return early unless `rCode` is 1000 (AMap's success code) and both the result and its address are non-null, which leaves the screen unchanged. `onLoadFailComplete` is empty, so a failed load never hides the loading dialog. I'll call `showLoading(false, "")` and also dismiss `shapeLoadingDialog` directly.

Tests should check several things:
- After the home screen has signed once, letting a long stretch of time pass yields exactly one more sign, meaning only the latest client locates.
- With addresses disabled in fixes, the geocoded formatted address appears on screen and in the sign.
- An earlier failing geocode code does not crash or change the screen.
- With the server down, the latest dialog is not showing.
- For the service, a second start produces one toast per interval, and no toasts arrive after destroy.